Event codes in the O2O order screens are bare numbers such as 16001 and 16007. Posters and subscribers have to agree on these numbers by hand. That makes it hard to tell what each event means and easy to mismatch them. Every O2O screen should refer to each code by one shared, readable name.

When the upload-receipt dialog is dismissed, O2oInfoConfirmActivity finishes itself. It then posts two O2oEvents with literal codes: 16001, which the order list treats as "refresh the data after an action", and 16007, which O2oBillingActivity treats as "close this screen". The billing activity, the detail and goods-return view models and the order list all post or match the same bare numbers. The only thing that keeps posters and subscribers in sync is comments and memory. A typo here would fail silently, because EventBus would deliver the event but no subscriber would match it.

I'm routing every site through a single EventCode holder with nested groups, such as O2oEventCode.REFRESH_DATA_BY_ACTION and FINISH. I prefer this to per-file constants, because the agreement has to span files. The constants must keep the old int values exactly, or the existing listeners stop reacting. In this file I only import EventCode and swap the two posts, keeping their order. A check should confirm that each constant equals its former literal, and that dismissing the dialog still refreshes the list and closes the billing screen.